History loading and many other screens still call a blank-string helper from the app's own util2 package, while other code uses a shared helper for the same check. Every caller should use the shared helper so there is one blank-check implementation to maintain.

In HistoryDatabase, reading rows builds each HistoryItem with a hasPassword flag. That flag is true when the stored password is not blank, and the check goes through StringUtil from the util2 package. The same check shows up across the project: skin loading, country flags, the history popup, OAID setup, fraction parsing, record sorting, dialogs and adapters. I want all of them to call StringUtils from com.calculator.theme instead. In this file that means the import and one call. I am not adding a wrapper or keeping both helpers, because two near-identical classes can drift apart.

The risk is behaviour. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil.isBlank does. If it differs, a whitespace-only password would flip hasPassword. A test should cover null, "", "  " and a real value, checking hasPassword each time.